Several small bugs in the tank game's canvas need fixing together. Choosing Continue on a saved match wipes the score earned so far. An enemy that walks off the edge into the void can end the round and still take its shot. The skill pop-ups ("x2", "+hp") flash even when the skill was not actually used. The enemy's speech bubble is not drawn as a shadowed two-pass text. Resource and record-store handles are left open, and a resource read can stop short. Scores must survive a resume, and a round must end exactly once.

I start with the resume path. In the menu handler, Continue with a saved match sets stt to 4, zeroes money and calls startGame. The league-choice path a little further down does the same. Zeroing money there throws away the score the save just restored, so I drop both resets. I still need to confirm that a genuinely new league begins at zero through whatever path restores or initialises money, probably startGame or the save loader. The saving test should record money before leaving the match and check that the resumed phone reports the same value.

Next is the enemy's walk. The move loop calls tanks[currTank].step(1) and then force_down() each tick. force_down ends the round for any tank at y 0 unless bBe is set. That means an enemy stepping into a hole calls end_round from inside its own move, and the turn then carries on to fire. I want force_down to end the round itself only when currTank is 0, which is the player's move. On the enemy's move, the caller checks tanks[currTank].y == 0 right after force_down, calls end_round once and returns before any shot. After a burst, bBe already leaves the single end_round to the caller, so the comment on force_down should describe both cases. The check looks only at the moving enemy, because walking moves no other tank. A test can force the enemy's random draws to 1 so it steps one cell right over a cleared hole in the final. It should then reuse the existing final-round assertions: tank y is 0, money is the round bonus added once, and rankPts holds that single value.

The two skill handlers are plain scoping mistakes. For the fix skill, only the eFix flag and the skillRemain decrement sit inside the guard. The blue "x2" float, the repaint and slp(400) run every time, so the player sees the effect and waits even when nothing was applied. The heal case shows "+maxHp/4" the same way. I move the feedback inside each guard, so it appears only when the skill really fires.

The enemy message in cases 2 to 4 calls setColor(3368618 * i) using whatever value i happens to hold, and draws the text only once. The offsets 6 - i and 8 - i clearly expect a black pass at i 0 and a coloured pass one pixel up and left at i 1. So I wrap the drawing in a loop over i from 0 to 1 and set the colour inside it. The under-10-character and wrapped branches stay as they are.

In the burst cleanup loop there is an assignment to enemy_wind_fix2 from the distance between each tank's y and the surface below it. It overwrites the value with something unrelated to aiming, once per tank, so I remove it. I should still look at where enemy_wind_fix2 is meant to be set, to make sure the aim correction survives without it.

The rest is housekeeping. The field loader reads its bytes but never closes the stream, so I close it before nulling it. getData relies on one read() filling the 1000-byte buffer, but a stream may return fewer bytes. I loop until the buffer is full or read returns nothing more, and bytes past the data stay 0 as the comment promises. The record-store loader returns through setDefault without closing rsDB when the store is empty, so I close it first. The companion Geometry and TerrainMask fixes and their tests travel with this work, but nothing here depends on them.